The storage helpers never close the file streams they open. Every time a saved image or object is read, or an object is written, a file handle is left behind. Reading the saved user many times in a row makes open files pile up, and over a long session the app can run out of descriptors. Every read and write should release its file when it finishes, whether it succeeds or fails.

Right now retrieveImage opens a FileInputStream through context.openFileInput and hands it to BitmapFactory.decodeStream. retrieveObject wraps one in an ObjectInputStream. storeObject wraps a FileOutputStream from openFileOutput in an ObjectOutputStream. None of these streams is ever closed. On success the handle only goes away whenever the stream happens to be garbage-collected. On an exception the catch prints the trace and drops the stream. I plan to declare each stream as a try-with-resources resource so it closes on every path. The existing catch (Exception e) blocks can stay as they are, and they will also swallow any exception thrown while closing. That is simpler and less error-prone than a finally with null checks. Where two streams are declared, they close in reverse order, so the object stream closes before the file stream. Closing the file stream a second time is harmless.

The public signatures stay the same, so callers need no change. The test should read the saved user repeatedly, for example 30 times, and check that the open-file count grows by fewer than 10. That pins down that reads release their handles.